The generated repository factories, including IntegrationRepositoryImpl_Factory, are still typed against the project's own `di.Provider`, `di.ProviderHelper` and `inject.RawProvider`. They should use Dagger's provider types instead, so they line up with what Dagger-based code expects. The static `create` overload that takes plain providers should accept standard `javax.inject.Provider` arguments and convert them into Dagger providers.

Right now IntegrationRepositoryImpl_Factory implements `di.Provider`. Its static `create` overload takes `RawProvider<Context>`, `RawProvider<GetVehicleUseCase>` and `RawProvider<IntegrationDAO>`, wraps each with `ProviderHelper.asProvider`, and passes them to the constructor in that order. To move to Dagger, I switch the implemented interface and the field types to `dagger.internal.Provider`. The raw overload now takes fully qualified `javax.inject.Provider` parameters and wraps each with `Providers.asDaggerProvider`.

I spell out `javax.inject.Provider` in full instead of importing it, because the simple name `Provider` is already taken by the Dagger import. The wrapped providers have to keep the same order as the constructor parameters. The other typed `create` overload, the constructor, `get()` and `newInstance` should probably need nothing beyond the import change, but I'll check them. The same swap applies to the sibling factories for the Expense, Inspection and Common repositories. For Common, the javadoc that names `RawProvider` and `ProviderHelper.wrap` also needs updating. Remaining uses of `di.*` and `inject.RawProvider` across the project still need a search. A test should build the factory from `javax.inject.Provider` instances and confirm that each `get()` returns a new IntegrationRepositoryImpl built from the values those providers give at that moment.